Paging presenters and pages report load results through a list-loading callback that now lives in a shared paging module with a new method vocabulary. This file still imports the old callback and item types and calls the old success and failure methods, so it no longer compiles against the shared paging library. It should report results through the shared callback.

PagePresenter.loadPage asks CommunityApi.loadPageItems for a page and wraps the caller's callback, cast to LoadDataCallback<TaskItem>, in a PageLoadCallback. On success the wrapper builds an item list and calls loader.onLoaded. On failure it calls loader.onFailed. If the request never starts (ok is false), loadPage calls onFailed itself, because the wrapper will never fire. The callback type has moved to pagelist.LoadDataCallback, and TaskItem has moved to app.lib.list.adapter.base.item. Their success and failure methods are now onSuccess and onError, so these call sites have to follow.

I am keeping the code the same shape and only swapping imports and method names. I won't add adapters or shims for the old names. The sibling presenters (CommentListPresenter, ActivityListPresenter, TryPlayTaskPresenter) make the same mechanical move, so the codebase stays consistent. All three paths need the rename: success, failure, and a request that never started. In particular the not-started path must still report an error so the list doesn't hang. A test should pin down that onSuccess receives the built items and that onError fires on both the failure path and the not-started path.